The session code and the other Matomo call sites use names that say nothing. Delayed main-thread work is posted through a class called `p`, and analytics events are sent by calling `y` on the event tracker. Readers cannot tell what these calls do. The wanted outcome is descriptive names for both, used the same way everywhere, with no change in behaviour.

In `SessionManager`, on login with `FeatureFlag.SERVER_SIDE_LOGOUT` enabled, the code posts `new p(this, 18)` to the main looper after 2000 ms. It then records the login through `matomo.eventTracker.y(0, "User", "Login")`. Logout removes the heartbeat callback and sends `y(0, "User", "Logout")`. Both names are unclear, and the same pattern repeats elsewhere: `p(activity, 17)` in the splash dialog, `p(fragment, 15)` in the web fragment callback, `p(binding, 20)` in the video room observer, and `y` at every Matomo event site. I am renaming the class to `DelayedAppTask` and the method to `trackEvent`. I am also renaming the tracker type `b` to `Tracker` in `MatomoLifecycleObserver`. Adding wrappers would leave the cryptic names in place, so a wrapper is not the way.

Every caller has to move together, so the imports and all call sites change with the declarations. The integer arguments stay the same. They probably select which action runs, so they must not shift. The delays, the category strings and the action strings also stay exactly as they are. A test should check that login and logout still send the same "User" events and that the delayed task still fires after 2000 ms.